Repaying a bill offers only the balance and bank cards. Choosing Alipay or WeChat in the pay-channel sheet does nothing, so users without enough balance or a bound card cannot repay. Alipay and WeChat should appear as channels and actually pay.

In the confirmation screen, handleSelectedType only acts on 0, 3 and -2, so a bean with type 1 (Alipay) or 2 (WeChat) is silently ignored. I want 1 and 2 to fall into the same planId check as the balance. Then type 3 calls repayWithBalance and the others call a channel repay that passes the pay type, with the balance used first. The success screen should also show the amount after the coupon, formatted, not the raw pre-coupon double. A very short card number should not break the card label.

Alipay and WeChat now sit at the top of the channel list, ahead of the cards. That list is probably the same one the rent pay sheet uses, so in RentTest the card is no longer at adapter position 0. It moves to position 2. I could find the holder by its content instead, but keeping a fixed index also pins the new order. I will update the index and the comment. The test must still show that the picked card pays with type 0 and that the order shows as paid.